The GL texture setup passes raw integers such as 9728 and 33071 for filtering and wrap modes, so readers have to decode them from comments or memory. The calls should state the named GL constants, so intent is obvious and mismatched comments can't drift from the values.

In LutTextureFactory, the factory builds a GlImageTexture and calls setTextureParameters(9728, 33071). A comment above it says this means GL_NEAREST filtering and GL_CLAMP_TO_EDGE wrapping. Those are the right values. The problem is that correctness rests on the comment matching the numbers. The same kind of literal appears across the rendering code: 9729 for linear filtering, 3553 for the texture target, 5 for the draw mode. So this file is one part of a project-wide cleanup, not a fix on its own.

I'll import android.opengl.GLES20 and pass GLES20.GL_NEAREST and GLES20.GL_CLAMP_TO_EDGE. Defining local constants would only duplicate what the platform already names. The compiled values are identical, so behaviour can't change. The LUT should keep nearest filtering and must not become GL_LINEAR the way the other stages are. The comment can stay because it is now redundant but harmless. No new test is needed. Existing rendering checks should give the same output, and the build only has to resolve the new import.